Starting the slideshow in the slides viewer always takes over the whole screen and hides the top bar with its controls. Playback should instead run inside the normal top bar screen, in place of the preview and thumbnail strip. Going fullscreen should be a separate choice the user makes from within playback, so the viewer's controls stay reachable while presenting.

Right now PptContent switches at kind 1: when owner.isPlaybackMode() is true it composes composePlaybackBar in place of composeTopBar, so playback replaces the entire screen, top bar included. Kind 0, the top bar's body, always composes composePreview. That ties "playing" to "fullscreen", which is the coupling I want to break. The fix is to key the kind 1 branch on a separate fullscreen state, owner.isFullscreen(), and have kind 0 pick composePlaybackBar over composePreview when playback mode is on. Playback then appears either in the body under the top bar or fullscreen, depending on the new flag. This needs isFullscreen() on the activity. The top bar's play button, composed by ComposableBlock, becomes a fullscreen button while playing. The class comment needs updating to describe both places playback can appear.

Edge case: fullscreen should probably only be on during playback, so leaving playback has to clear it, otherwise the kind 1 branch stays fullscreen. I still need to check how the activity handles that. Tests should pin down that starting playback keeps the top bar visible, that the fullscreen button hides it, and that going back exits to the preview.